Analytics calls are routed through an `AppAnalytics` object imported from the `androidx.compose.foundation.layout` package. That is a Compose layout package, not our analytics code. Community search result updates, like every other tracked event, should go through the app's own analytics tracker. Event names and properties must stay exactly as they are.

Right now `FragmentCallback`, in its type-4 branch, casts the target to `CommunitySearchFragment` and submits the `PagedList<CommunityEntity>`. It then calls `AppAnalytics.trackEvent("community-search-update-results", null)`, and `AppAnalytics` is imported from `androidx.compose.foundation.layout`. That package is unclear as a home for analytics and ties us to a library it has no reason to live in. The fix is to import `AnalyticsTracker` from `life.ongo.android.app.analytics.tracking` and call `trackEvent` with the same name and null properties.

The same wrong reference appears in many other callers. Some use the fully qualified name: the click listeners and routers other than `CommunityActionClickListener`, `CommunitySearchEditorListener`, the settings callbacks, and the fragment's own `resultList` observer. Others import it: `CommunityActionClickListener`, `ReviewDialogFragment`, `AuthUtil`, and the `sTrack` extension. All of them need the same swap so that no `AppAnalytics` reference is left. Since `trackEvent` takes the same arguments, this is a rename with no behaviour change. A test should confirm that submitting results still logs "community-search-update-results" once, with null properties, through the new tracker.